The web-fragment test for the /wifi/CommonWebViewFragment route does not obtain its fragment the way the app does. It resolves the route table itself, instantiates the destination class reflectively and copies the extras across, because ARouter's fragment navigation used to cast to a Fragment type the build lacked. The build now has that type, so the workaround only hides whether real navigation returns a working fragment. The test should get the fragment through ordinary ARouter navigation, with htmlUrl set, and go on asserting on the page it loads.

Right now open() builds a Postcard for "/wifi/CommonWebViewFragment" with htmlUrl set to PAGE, runs LogisticsCenter.completion on it, calls the no-arg constructor of postcard.getDestination() through reflection, and sets postcard.getExtras() as the arguments. The class comment explains why: ARouter's own fragment navigation casts to the support library's Fragment, which the build did not have. That reason no longer holds, so the test is checking a hand-copied version of what navigation does. It does not check navigation itself.

I plan to collapse this into one chained call: build the route, add withString("htmlUrl", PAGE), call navigation(), and cast the result to ClientCommonWebFragment. Navigation should instantiate the fragment and attach the extras as arguments the same way the manual code did, so the rest of open() can stay as it is. That rest hosts the fragment in a set-up FragmentActivity with commitNow and reaches into sign_fuli_webview for the WebView. If navigation returns null or something of another type, the cast fails or the hosting fails, and I want a failure like that to surface here. Since there is no reflection any more, open() no longer needs "throws Exception". The Postcard, LogisticsCenter and androidx Fragment imports go unused and can be dropped.

The class comment should shrink to what the page is: the route and its htmlUrl argument, without the old cast caveat. Probably the callers of open() compile unchanged, because dropping a throws clause doesn't break them. The test should still pin that the fragment which navigation returns loads PAGE.